On the home screen, the microphone/spectrum entry does nothing when tapped because its click handler is an empty stub. Tapping it should open the spectrum screen ready to record a fresh microphone session, not replay an old one. This lets users actually reach microphone recording.

Right now MainActivity has a group of empty click handlers, startActivityGame, startActivityMirror, startActivitySpectrum and startActivityImport. They sit under a comment saying sensor sessions, the spectrum and the import arrive with the session work. The spectrum part can land now because SpectrumActivity exists in com.garveto.sensor.microphone.spectrum. The plan is to import it and have startActivitySpectrum start it with an Intent, the same way the web page handler just above it starts WebPageActivity.

SpectrumActivity probably chooses between recording and playback by reading shared preferences. A bare Intent could therefore inherit a stale playback state. Before starting it, I set "nami_pref_spectrum_recording" to true and "nami_pref_spectrum_playback" to false through Singleton.mPrefs, in one apply. I use preferences rather than Intent extras because that is probably what the activity already reads. I should confirm this, and also confirm the key names match exactly. I also update the comment so it no longer lists the spectrum as pending. A test should check that the tap launches SpectrumActivity with recording on and playback off, even after a previous playback left those flags reversed.